The packs screen's observers keep running after the screen is left and pile up each time it is shown again, so they can update views that are gone and repeat work. Observers should run only while the screen is visible, with one live collector per flow.

Right now PacksFragment launches its collectors of packModesFlow and enablePackFlow in viewModel.viewModelScope. That scope lives as long as the view model, not the fragment, so the collectors keep writing to binding.rvPacks and the enable switch after the fragment stops or its view is destroyed. If this setup runs on every start, as it does in the other fragments, every return to the screen adds another collector next to the old ones. SmartModeFragment has the same mistake, and the music fragments use lifecycleScope, which only ends at destroy and so also stacks collectors across stop/start cycles.

I want one coroutine scope in BaseFragment that is cancelled when the fragment stops, and every fragment that sets up observers on start should launch into it. That fixes all these screens the same way rather than each one adding its own repeat-on-lifecycle code, and the unused viewModelScope and lifecycleScope imports go away. On a later start, collectLatest picks up the current value again, so the switch and list still show up to date state. A test should stop and restart the fragment and check that each flow has one collector, and that nothing touches binding while the fragment is stopped.